The fragments that show a screen or a tab (the button, gallery, page and list fragments) each carry their own copy of the code that saves the shown item's id and reloads it when the system recreates the fragment. The copies are already drifting apart. I want that save-and-reload behaviour written once and shared, so every fragment restores its screen or tab the same way after recreation.

Right now ButtonFragment keeps its own TabItem field and its own TAG_TAB_ID. It saves the tab's id in onSaveInstanceState, and in onCreate, when tab is null, it reloads the tab through HelperFactory's TabItem DAO. Gallery, Page and List do the same for a screen or a tab, using two keys. I'll pull the two fields, both keys and both overrides into one package-private abstract Fragment subclass. Each fragment extends it and passes its screen and tab to the super constructor; ButtonFragment passes null for the screen. I could add static helper methods instead, but each subclass would still need its own fields and overrides. A shared base removes all of that.

For ButtonFragment the shared restore checks that both screen and tab are null. Its screen is always null, so that matches the old tab-only check. Because its tab is set, only the tab id is saved. On restore the screen lookup reads a missing key, which probably gives 0, so that lookup is worth a check. ListFragment keeps its own onCreate for the listener and must call super first. After the move, ButtonFragment's HelperFactory and SQLException imports are probably unused and need a look. A test should recreate each fragment and check that the same tab or screen comes back.